Looking up response-time stats for a service request over a time range gives wrong results. For a range like 100..200, a row only matches if it ends after 200 and starts before 100, so stats that fall partly or wholly inside the range are missed. The queries by service request and date, with or without a service type, should return every stat whose period overlaps the requested range.

Both findBySvcIDDateType and findBySvcIDAndDate use the condition "endTime>? and beginTime<?", and Hibernate binds positional parameters in query order. Today the code passes end into the endTime slot and begin into the beginTime slot. That asks for rows spanning the whole range and more, not rows overlapping it. The query text is already the correct overlap test. The fault is only the argument order, so I'll swap the bindings to begin for endTime and end for beginTime rather than rewrite the HQL. Both comparisons are strict, so a stat that only touches the range at an endpoint (endTime equal to begin, or beginTime equal to end) stays excluded. The type is still bound with setLong even though it is an Integer. I'll leave that alone and only correct the comment that describes the binding. The session bean that aggregates stats over overlapping ranges probably depends on these queries, and findBySvcAndDate should get a look for the same swap. A test should store stats inside, straddling, touching and outside a range, and assert that only the overlapping ones come back.